When the connection drops on the OTP screen, the app gives no clear feedback. This happens both while asking for a code for a phone number and while checking the typed code. A failed request should tell the user "No internet try again!". It should not move to the next step. A failed code request should leave the phone entry visible so the user can retry. A request that finishes after the screen is closed or rotated should do nothing.

Both background tasks in OtpActivity catch IOException and JSONException in doInBackground and only print the stack trace. Whatever `response` holds at that point is still returned. onPostExecute then dismisses the progress dialog and goes straight into parsing. In the code-request task it also hides otpphn_layout and shows otp_layout before it knows whether anything came back. So a dropped connection probably ends in a parse failure or a half-advanced screen, with nothing the user can act on. I will set `response = null` in the catch and treat null in onPostExecute as the offline case: show the "No internet try again!" toast and return early. Returning early means the layout switch and any navigation are skipped. Null is enough of a signal here. A separate error flag would only duplicate it.

onPostExecute can also run after the activity is finished or recreated by rotation. Touching progressDialog or the views then is wrong, and the new instance sends its own request anyway. So I return first when isDestroyed() is true. The test drops each endpoint in turn. For the check, it asserts one toast with that text and no started activity. For the code request, it asserts a second toast and that otpphn_layout is still VISIBLE.